The view binding classes look up their required child views through a helper in com.google.firebase.iid, whose name, b_2, is unclear. A Firebase instance-ID package has nothing to do with finding views, so the UI bindings depend on an unrelated library. The lookups should go through the standard view binding support instead, and every binding should keep behaving exactly as it does now.

Each binding's bind method walks through its required ids inside a labelled missingId block. It calls b_2.i(id, rootView), casts the result, and breaks out on null, so the id variable names the first missing view for the error. Nothing about finding a view by id belongs to Firebase. The androidx.viewbinding artifact, which already supplies the ViewBinding interface these classes implement, offers ViewBindings.findChildViewById(rootView, id). That is the natural replacement. The argument order is reversed, so I have to swap the arguments at each call site rather than just rename the call.

The casts, the null checks, the break order and the nested ProgressBarFullscreenBinding.bind call stay as they are. A view of the wrong type should still throw ClassCastException, and the first missing id should still be the one reported. I apply the same swap in ActivityVcLandingBinding and in the region, shipping destination, reason, UGC report and vintage comparison bindings, plus any other binding that imports b_2, then drop that import. I should check that nothing else uses b_2 before deciding whether the helper can go. A test should inflate a layout, remove each required view in turn, and check that bind fails naming that id. It should also check that a complete layout binds with every field non-null.